The Today screen's layout content class implements the Scaffold content function by hand, but its body calls composables such as rememberLazyListState, Crossfade and layout modifiers from a context that is not composable. It needs to work as real composable content, keeping the list scroll position across sheet switches.

TodayLayoutContent extends Function3<PaddingValues, Composer, Int, Unit> and overrides invoke directly. That override is an ordinary function, so the Compose compiler does not treat it as composable. Calls inside it, starting with rememberLazyListState, are not in a composable context, and the passed composer and changed arguments are never threaded through. I cannot simply mark invoke @Composable. The compiler would then append its own composer and changed parameters, and the override would no longer match the Function3 signature that callers invoke.

My approach is to move the body unchanged into a private property typed @Composable (PaddingValues) -> Unit, so it is compiled as composable code. invoke then only forwards. It casts that lambda to Function3<PaddingValues, Composer, Int, Unit>, which is probably the runtime shape of a one-argument composable lambda, and passes innerPadding, composer and changed straight through. The cast needs the UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressions. The class keeps its existing supertype, so I need to check that callers that pass it as Scaffold content still compile. A test should render the screen and confirm that the list's scroll position survives switching to the sheet and back.